The clock settings screen's countdown time picker is wired to the picker library through short, unclear identifiers: one-letter classes, listener methods and builder calls. Nobody can tell what each call configures, and the code breaks easily when the picker dependency changes. I want the screen to use the library's normal, descriptively named API, with no change in behaviour. The picker should still offer all six date and time fields, show as a dialog stretched full width at the bottom, keep its button and text colours, apply the chosen time, and warn with a toast when that time is already past.

Right now initTimePicker builds the picker with `new a(this, new e() {...})`. The callback method is named `a(Date, View)`. Then comes a chain of `.a(boolean[])`, `.a(true)`, `.a(int)`, `.b(int)`, `.c(int)` and a final `.a()`. The field is typed as `b`, opened with `c()`, and its dialog and container come from `j()` and `i()`. These names carry no meaning, and several of them are overloads of `a`. The only way to know what a call does is the argument type, so this code is fragile whenever the picker dependency moves.

I plan to map each call onto the library's named API and change nothing else. The boolean array becomes setType with all six flags true. The boolean becomes isDialog(true). `#d9000000` and `#73000000` go to setSubmitColor and setCancelColor. The fp_dialog_positive colour goes to setTextColorCenter, and the final call becomes build(). The field becomes a TimePickerView, `c()` becomes show(), `j()` becomes getDialog(), `i()` becomes getDialogContainerLayout(), and the listener becomes OnTimeSelectListener with onTimeSelect. The colour mapping is where I could slip. The three colour calls all take an int, so I need to confirm the order against what the screen looks like today. I could have kept the short names behind a small wrapper, but that only hides the unclear API instead of removing it.

The callback body stays as it is: onCountdownPicked runs first, and the toast is only a warning when the picked time is earlier than the current time. The dialog tweaks also stay: zero side margins, bottom gravity on the container, and the window adjustments. They still depend on getDialog returning non-null, which holds only in dialog mode, so isDialog(true) has to stay.

Outside this file, the build dependency probably has to point at the library's regular artifact. Any other screens that use the same one-letter picker classes need the same treatment, or the build breaks. I still need to look for those. A test, or at least a manual check, should confirm these things. Tapping countdown opens a bottom, full-width dialog with year through second. The submit, cancel and centre text colours match what they are today. Confirming a time calls onCountdownPicked, and a past time still applies but shows the toast.